Our two in-app lender web pages give every site the device location without asking, because any geolocation request is granted silently. Users should see a prompt and decide, and the page should get the location only if they allow it. On devices before KitKat, the lender page reloads over and over after it passes its app parameters, so the page never settles. The partner page also treats every key press, volume keys included, as "back", which can close the page or pop the exit dialog. These should be fixed, with tests covering each behaviour.

Both web activities answer onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away, so any origin loaded in the WebView gets the location and the user is never asked. I want the user to decide. WebviewActivity will gain a static helper, askForLocation, that shows an AlertDialog naming the origin. "允许" invokes the callback with true and "拒绝" invokes it with false, and retain stays false in both cases. WebviewHuanQiuActivity will call the same helper rather than keep its own copy, so the two pages cannot drift apart.

The reload loop comes from the path for SDK levels below KitKat. There is no evaluateJavascript there, so the code writes the parameters into localStorage with loadUrl("javascript:...") and then calls webView.reload(). That reload finishes the page, onPageFinished runs the parameter code again, and it reloads again, forever. A paramsReloaded field on each activity lets the reload happen only on the first pass. Later passes still write localStorage, but they no longer trigger another reload. I could have removed the reload entirely, but then the page would probably not see the values on its first load. Tying the guard to pageLoaded would also be wrong, because that flag means something else. The partner page's javascript URL is also malformed, "function({" where it should be "function(){", so that snippet probably never ran. I'm fixing it in the same pass.

In the partner page, onKeyDown handles every keycode as if it were back. It goes back in history or falls through to the exit handling. A non-back key will now return super.onKeyDown, so volume and other keys keep their normal behaviour.

This test file pins all of that down. In the existing lender-page test I drive the chrome client's onGeolocationPermissionsShowPrompt with a lambda callback that records allow in a Boolean[] cell. The cell must still be null before any choice, which proves nothing is granted silently. After I click the negative button on the latest AlertDialog and settle, it must be false. In the other page test, probably the partner one, the same flow with the positive button must give true. I keep the null check there too, because the old behaviour would already have filled the cell.

For the pre-KitKat path I add a separate test. It builds WebviewActivity with webUrl and jsCode extras and sets Build.VERSION.SDK_INT to 18 with ReflectionHelpers. It calls onPageFinished three times on the shadow's WebViewClient and asserts that getReloadInvocations is exactly 1. Restoring SDK_INT in a finally block matters, because a leaked static would distort other tests. I change the SDK only after setup, so activity creation still runs on the normal code path. Three calls is enough to show that the repeat passes do not reload.

For the key handling, onKeyDown with KEYCODE_VOLUME_UP must return false. The page must not be finishing, and the latest dialog must not be the exit dialog, checked by looking for tv_nologout. ShadowDialog.getLatestDialog() at that point is the location dialog I just dismissed, so it is not null and the findViewById check is meaningful. The new imports are AlertDialog, Build, KeyEvent, assertFalse and ReflectionHelpers.